The medication list screen misbehaves in several small ways. Toggling a reminder keeps reacting to every later change to that medication record, so the update can fire repeatedly. A failed medication fetch leaves the pull-to-refresh spinner showing forever. The toggle coachmark depends on what the list showed before, not on the medications just loaded. Refreshing can pile duplicate rows into the list. And when one reminder time fails to parse, all the times after it are silently lost. I want each of these fixed so the screen stays accurate and responsive.

The reminder toggle handler clears the view model's cached value and flag and then reads the record through `observeLiveData(viewModelObj.getUserMedication(...))`. In the callback it sets `reminder_is_active` and calls `updateMedicationEntity`. That observer is never removed. The LiveData probably comes from the local database, so writing the entity likely makes it emit again, and the callback writes once more. Every later change to that medication would also re-apply whatever `isChecked` was at the time of the tap. What the toggle needs is a single read followed by a single write. I'll add a small generic helper that observes with the activity as owner and removes itself in `onChanged` before running the action, and use it here. A one-shot helper fits the existing LiveData API better than changing the view model to return something else.

The fetch chain ends with `subscribeOn(Schedulers.io())` and then subscribes. As far as that chain reads, `onMedicationsFetched` probably runs off the main thread, and it touches the `SwipeRefreshLayout` and the adapter. I'll wrap the success path in `runOnUiThread`. The error callback is empty today, which is why the spinner keeps spinning after a failure. It will stop refreshing, also on the UI thread. I'll update the comment in `onMedicationsFetched` so it no longer says an error leaves the indicator showing. Adding `observeOn` is another option, but I haven't checked the earlier part of that chain, so keeping the thread hop local to the two callbacks is the smaller change.

The coachmark check uses `adapter.itemCount > 0` before `updateAdapterList` runs. On the first load the adapter is still empty, so the coachmark never shows even when medications exist, while a stale adapter could trigger it. I'll base it on `medicationList.size > 0`, the list just built. That list is already in hand, so nothing else is needed.

`updateAdapterList` adds items without clearing. Its comment says the adapter is emptied only when observation starts, so a second refresh appends a second copy. I'll call `adapter.clearMedicationList()` before `addMedicationItems` whenever the new list is non-empty. I'm keeping the existing behaviour where an empty list leaves the adapter untouched, because whether an empty result should wipe the screen is a separate question. I still need to confirm that `clearMedicationList` resets whatever backing list the filter reads, so that `filter.filter("")` shows the new items.

In the reminder time conversion, the `try` wraps the whole `forEach`. The first bad time aborts the loop and drops every time after it. I'll move the `try` inside the loop body so each entry is parsed, and skipped, on its own. The swallow-and-continue handling stays the same per item. The request code logic, pending count plus one, is unchanged. Each item still calls `getPendingCount()` separately.

Tests should pin down several things. A toggle results in exactly one `updateMedicationEntity` call, even when the LiveData emits again afterwards. A fetch error stops the refresh indicator. The coachmark shows on a first load that returns medications and does not show when the result is empty. Two successive loads leave the adapter with one copy of the items. A time list whose middle entry is malformed keeps the other entries.